When a user's stored template catalog holds more templates than the program offers (more than MAX_TEMPLATES_ALLOWED), the extra ones are silently dropped the next time the catalog is saved, for example after the user deletes or edits any template. Templates past the limit should keep being hidden from the user but must survive every save, so no user data is lost.

Right now the load loop walks persistentCatalog.getTemplateList() and decodes only the first MAX_TEMPLATES_ALLOWED entries. Anything past the counter falls through with no else branch, and the comment even says the rest is ignored. The method that builds the catalog for storing encodes only the templates held in userTemplates. So any store, such as the one removeUserTemplate probably triggers, writes back a truncated catalog and the overflow is gone for good. I don't want to raise or drop the limit, because it exists to cap what is decoded and offered. Decoding everything and hiding the extras would also mean paying the codec cost and any decode failures for templates nobody sees. Keeping the raw PersistentTemplate objects as they are is simplest and keeps them byte-identical.

I'll add a final list, templatesNotLoaded, fill it in the else branch of the load loop, and append it after the encoded user templates when building the catalog. The order is then the loaded ones first and the hidden ones last. That means after deleting one template, the hidden ones still don't move up into the loaded set until the next load. If loading can run more than once on the same instance, the list should probably be cleared first; that needs a look. The test should load MAX_TEMPLATES_ALLOWED + 1 templates, remove one, and assert that the stored catalog has MAX_TEMPLATES_ALLOWED entries with the last overflow template at the end.